In MidiOutManager, the parameters of the MIDI-out loading methods are named `midiInNode`, which is misleading. In `loadRemoteDestinations` and `loadMidiConnections` the node passed in is the midi-out element. In `loadMidiOut` it is the parent that contains the midi-out element. Anyone reading or maintaining the loading code can mistake which element is expected. The names should say what is actually passed, with no change in behaviour.

Right now `loadRemoteDestinations` and `loadMidiConnections` take a `Node midiInNode` and look up `REMOTE_DESTINATIONS_TAG` and `MIDI_CONNECTIONS_TAG` directly beneath it. That means the node has to be the midi-out element itself. `loadMidiOut(Node midiInNode)` is different: it calls `XmlUtil.getChild` with `MIDI_OUT_TAG` on its argument, so that argument is the parent of the midi-out element. The single name `midiInNode` therefore covers two levels of the tree. It also names the wrong direction, probably because this code was adapted from the MIDI-in manager.

This is a pure rename, and I'll make the names follow the structure: `midiOutNode` for the two helpers that receive the midi-out element, and `parentNode` in `loadMidiOut`. That keeps its local `midiOutNode` free and makes the lookup plain to read. Reusing one name in all three places would only carry the confusion forward. All references inside each method body, including the null check in `loadMidiConnections`, need to be updated together so nothing still points at the old identifier. Since only the parameter names change, signatures and callers stay as they are and no new test is needed. The existing load tests for remote destinations and connections should still pass unchanged.